The view-model provider helpers for the leave list fragment refer to the lazy holder, the no-argument function type and its lambda base class through short, unclear names. They should use the standard Kotlin runtime types, so readers can tell what each helper is and how it behaves.

MyLeaveListFragment$DefaultFactoryProvider extends j_2, implements a_2, and holds its owner as an e_2, imported from fq, app.functions and rq. Its sibling providers in other files follow the same pattern. Going by how they are used, these are clearly the Kotlin Lambda base class, Function0 and Lazy. The super(0) call matches Lambda's arity constructor, and the field only ever holds a lazily resolved owner. I am moving this class, the ViewModelStoreProvider and CreationExtrasProvider siblings, and the other factory and store suppliers to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. Nearby null checks that currently call f_2.h become Intrinsics.checkNotNullExpressionValue.

This is a type and import change only. The fallback order stays as it is: the owner's default factory wins, and the fragment's default is used otherwise. The fields, the constructor shape and super(0) stay as they are. The main risk is a partial switch. Every caller that builds these providers, such as the u0_2.c call sites, must pass matching types, so the remaining users of e_2, a_2 and j_2 still need a look. A test should check that the factory falls back correctly when the owner has no default, and that the project still compiles.